The J68 consultant-browsing test does not behave the way a user does. It launches the search screen straight from an empty Intent and calls performClick on the search button. It never checks that the browse screen's search box actually leads to the search. It also leaves no picture of either screen, so nobody can look at what the consultant list or the search results really look like. The test should reach the search through the browse screen's search box and tap like a user would. It should also save rendered images of the consultant list and the search results on a fixed phone-sized screen.

Right now the test opens the browse activity and waits until the first fragment's chatListView has two names. It asserts "[恋爱顾问老周, 知心姐姐]". Then it opens ChatConsultingSearchActivity on its own through TestApp.open with a bare Intent. So the link from the browse title bar to the search is never tested, and a broken or missing search entry would still pass. The search button is also clicked with performClick, which skips the touch path a real tap goes through.

I'll follow the user's path instead. I tap tv_common_title_bar_search_serachtext on the browse screen with TestApp.tap. Then I take the activity it started through TestApp.next(browse) and cast it to ChatConsultingSearchActivity. If the tap starts nothing, or starts a different activity, the cast or the lookup fails, and that is the failure I want. The 搜索 button gets a real TestApp.tap too.

For the pictures I'll reuse the drawing helper OrderJobsTest.drawn rather than write a second one. It probably writes into pictures/, and it needs a comment pointing at j68-search.png. I call it once after the consultant list is asserted ("j68-consultants") and once after the search result is asserted ("j68-search"). That way each image shows a state the test has already checked. Real drawing needs native graphics, so the class gets @GraphicsMode(NATIVE). It also gets a fixed @Config qualifier of w360dp-h640dp-xhdpi so the images come out the same size on every machine.

The name assertions stay as they are, including "[李律师]" for the search on 律师. One thing still needs a look: that the title bar's search text view really starts this activity, and doesn't open an inline search.